Serializing a BalanceOfPaymentsBean (for example, passing it through an Intent or saving it) fails once its accounting list has any rows, because the nested row type cannot be serialized. A populated page should serialize along with its rows.

BalanceOfPaymentsBean implements Serializable, but its nested static class AccountingListBean does not. The field accountingList therefore holds objects that Java serialization cannot write. An empty or null list gets through, but any page that carries real income/expense rows probably throws NotSerializableException when written. The field comment even admits this: it says the element class is not Serializable and that a populated list needs its own handling.

The smallest fix is to declare AccountingListBean Serializable. Its fields, the String accountingYear and the long startDate, and probably the rest, are plain values, so default serialization works. I also need to check that the remaining fields are all serializable or primitive. I prefer this over marking the list transient or writing custom writeObject logic, because the rows are the point of the page. I'll update the field comment to say the list now serializes with the page. A test should round-trip a bean with rows built by each constructor, so that null years and zero start times survive, plus an empty list.